The stato civile web client has screens for churches, cemeteries and certificate blocks. It also has three configuration pages: act variables, marriage publications, and offices/volumes/tomes. The REST service does not yet serve these. Churches, cemeteries and certificate blocks need to be created, searched, read and deleted under statocivile/tabelle. Searches must return the display text of the linked comune, such as "Arezzo - AR". The three configuration pages need get and save under statocivile/configurazione/parametri. The person-search message lists also need to be readable. Without this, offices cannot keep these tables or settings in the new client.

The service already answers some configuration requests. The last existing test sets a user parameter under "stc" through AutCFGUserSession and reads it back via the gestionemessaggivarie endpoint. So the pattern of storing settings as "stc" parameters and exposing them as REST resources is in place. The churches, cemeteries and certificate-block tables have no resources yet. Neither do the variables, publications and offices/volumes/tomes pages. I am adding those, with DTOs that mirror the fields of each screen.

For the tables, I follow the shape the client expects. POST to the base path creates a record. POST to /search takes the usual PAGE paging block plus filter fields. GET with a pkid reads one record. DELETE takes a body carrying the pkid. A church references its comune only as a light pk. The search result also fills comuneString, so a list can show "Arezzo - AR" without a second call. A cemetery with no comune must return comuneString as an explicit null, not a missing field or an empty string. The titoloChiesa filter should be a partial, case-insensitive match, since the client sends "maria" to find "Santa Maria".

For certificate blocks, flgDaBonificare is a boolean filter. A search with false must exclude the rows flagged true. I will check that a false value is not read as "no filter". That is easy to get wrong if the filter is a primitive that is always present, or if it is treated as absent whenever it is false.

The three configuration pages do not map to tables. Each is a flat DTO whose fields are read from and written to individual "stc" parameters. Booleans default to false when never saved. Numeric fields keep their type: ggCalcoloDefissione is an Integer and altezzaPiePagina is a Double, so 1.5 must survive the round trip. I prefer one DTO per page over a generic key/value map. The client binds to named fields, and the types need to be explicit. The person-search message list has two variants, current and pregresso. Each entry pairs a variable name with its search type, and that type is taken from a parameter such as sch_padre.

Other parts have to line up: controllers, the services that read and write the parameters, and probably the mapping of comune to its "name - province" text. I still need to check how the existing parameter store handles keys that are missing, so that unset booleans come back false and not as errors.

The tests pin down these behaviours. For churches, a full round trip: create with a comune, search by partial title, see the comune text, read by pkid, delete, and find nothing afterwards. For cemeteries, a null comuneString when there is no comune. For certificate blocks, a false filter that returns only the unflagged block. For variables, a save followed by a get that returns the saved values and false for untouched flags. Setting sch_padre to CF must also show up as the tipologiaRicerca of the PADRE entry, at position 9 of the current list. The pregresso list must have 15 entries. For publications, the integer, boolean and decimal values must round-trip, with verificaCertificati false. For offices/volumes/tomes, the two saved flags must read back true while chkVolumiNascita stays false.